The custom font TextView classes (RoboMediumTexView, RobotoRegularTextView, BoldTextView) each repeat the same font setup across three constructors. They are only ever inflated from layout XML. Trim each class to the single XML-inflation path so the font setup lives in one place and is easier to maintain.

Right now RoboMediumTexView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls its matching TextView super constructor and then the same CommonFont.setRobotofont call with CommonFont.roboto_Medium. RobotoRegularTextView and BoldTextView follow the same pattern with roboto_Regular and setRajdhanifont/BOLD. I'm keeping only the (Context, AttributeSet) constructor, which is the one layout inflation uses, and it keeps its font call. I'm not chaining the constructors through this(...) because dropping the unused overloads leaves a single, clearly owned path.

The risk is that any code building these views programmatically with new RoboMediumTexView(context), or passing a defStyleAttr, would stop compiling. I still need to search the project for such calls before settling on this, and I'm making the same edit to the sibling classes. A check should confirm that inflating each view from XML still applies its font.